When deleting an alarm message fails with any error other than a VideoGoNetSDKException, the loading indicator disappears and the user sees nothing. The user gets no sign that the delete failed. Such failures should show the standard "delete failed" message so they are not silently ignored.

In DeleteCallbackObserver.onError, holder.dismissLoading() runs for every error. The following when only has a branch for VideoGoNetSDKException, which gives code-specific handling and ends in a fallback toast carrying the error code. Any other Throwable falls out of the when with no branch, so network failures, parse errors and other non-SDK exceptions are swallowed. The existing comment even says those errors are silent.

I'm adding an else branch that shows a generic failure toast through holder.showToast2 with R.string.alarm_message_del_fail_txt. That is the same string the SDK fallback uses, minus the error code, because a non-SDK exception has no errorCode. I'm going through the holder rather than casting activity.getActivity() to DeviceSettingActivity, so the generic path doesn't depend on which activity hosts the observer. I still need to check that showToast2 exists on DeleteHolder with a string-resource overload. I'll also update the comment to match. A test should check that a plain RuntimeException dismisses loading and triggers the toast, and that SDK errors still follow their code-specific paths.